Two cutter tests in the recording test class each repeat the same steps: pick the wav format, press cut, wait for the "裁剪已保存~" toast, then list the audio folder to find the saved clip. The copies have drifted. The hour-long recording test never checks that the cutter activity finishes or that exactly one new file appears, and it reads the first listed file without checking. I want both tests to run the same save steps with the same checks, so a regression in saving shows up the same way in each. Each test should keep only its own duration and name assertions.

Right now the first cutter test chooses wav through the dialog opened from R.id.geshi, clicks R.id.ib_cut, waits for a toast and asserts its text. It then asserts cutter.isFinishing(), lists app().getAudioPath() without "long night.wav", expects exactly one file, and checks that file's name and wavSeconds. The hour-long test, after dragging iv_cutter_left and reading tv_start_time, does the same clicks and toast check. It skips the isFinishing assertion and the count assertion, and goes straight to clips[0] for the duration check. If saving wrote no file, that test would throw an index error instead of failing with a clear count message. If saving wrote two files, it would quietly measure whichever one came first.

I'll pull the shared part into a private static helper. It takes the CutterAudioActivity and the recording's file name, does the format choice, cut, toast and finishing checks, filters out the named recording, asserts that one file remains, and returns that File. The recording name has to be a parameter because the two tests use "long night.wav" and "whole night.wav". Returning the File, rather than passing the expected values in, keeps each test's own checks in the test: the name check "night_part 1.wav" and the to - from duration in the first test, and the 3605-seconds-minus-start calculation in the second. A wider helper taking the expected name and duration would not fit well, because the second test has no name expectation.

The only change in behaviour is that the hour-long test now also asserts finishing and exactly one clip. That matches what the first test already holds as correct, so it should pass unless saving really is broken. No other code needs to change. The helper gets a short doc comment saying it returns the one clip saved beside the recording.